The lambda parameters passed to UsDlgListView.build are named inconsistently across the WMS screens. In WmsSendObserver the first one is called materialBuilder even though it is the dialog. Readers should see the same clear names everywhere, so the dialog-building code is easy to follow.

In WmsSendObserver, the callback given to UsDlgListView.build names its first argument materialBuilder. That argument is then used to call addView(UsDlgListView.ContentLayoutType.BOTTOM, UsListView.class), so it is the dialog itself, not a builder. The name probably survives from an older dialog API, and it suggests a different type. Elsewhere the same callback's parameters are called usDlgListView and view, so each call site reads differently. I am renaming the first parameter to dialog and keeping listView for the second. This matches the listView naming I am giving the other call sites in the predistribute delivery form.

This is a pure rename inside the lambda, so behaviour must not change. The header list is still added at the BOTTOM content slot, with the same layout params and the DS_REMARK header. Every use in the lambda body has to follow the new name, or it will not compile. Successful compilation is the main check. Any existing dialog behaviour test should pass unchanged.